LayoutModifiers still builds its own fill elements, alignment nodes and min-size elements from low-level internal types. Those hand-built objects can drift from what the Compose layout functions actually produce. I want LayoutModifiers to take all of these from the shared modifier helpers, and to inherit their other static entry points instead of copying them. Its own methods (fillWidth, padding and the like) must keep their exact signatures. Java callers of ModifierSizing must still find every method they use today. The helper set also needs a few layout operations and alternate names it currently lacks.

Today ModifierSizing is one open class whose companion holds every static entry point: empty-modifier aliases, fill fields, fillMax*/height/width/size wrappers, heightIn/widthIn/sizeIn with a NaN-defaulting mask, the padding family, clip, scroll and window insets. LayoutModifiers is a separate abstract Java class. It constructs FillElement, SavedStateNode with AlignmentModifier, and SizeInElement directly. I want it to extend a common base so it picks up all of those statics and sheds its private element-building code.

The obstacle is that each @JvmStatic function in a Kotlin companion compiles to a final static method on the outer class. LayoutModifiers declares its own fillWidth(Modifier, float), plus probably fillMaxWidth(Modifier), padding(Modifier, float), paddingVertical, paddingHorizontal and the three-argument paddingSymmetric. If it extended ModifierSizing as it stands, those declarations would try to hide final statics, and javac rejects that. My plan is to split the holder. A new open LayoutBase keeps everything except those clashing signatures. ModifierSizing becomes an open subclass of LayoutBase and declares exactly those members again. LayoutModifiers extends LayoutBase. Java callers that write ModifierSizing.heightIn(...) still resolve through static inheritance. A Kotlin caller that reaches a companion member through ModifierSizing would not, because companion members are not inherited. Any Kotlin call sites need a look.

I can't write the padding(modifier, horizontal, vertical) overload and the three-argument paddingSymmetric as one stacked pair any more, since they now live in different classes. Each needs its own body calling modifier.padding(Dp(horizontal), Dp(vertical)). I also have to check that nothing left in LayoutBase shares a name and parameter list with a LayoutModifiers method. fillHeight(modifier, fraction) and the other new names should be checked against that class too.

For LayoutModifiers' shared instances, I'm adding wrappers over the real Compose calls. wrapContentWidth, wrapContentHeight and wrapContentSize take an alignment, and defaultMinSize takes width and height. The alignment statics can then be built from Modifier.Companion through those wrappers, and sizeIn(modifier, width, height) from its own modifier through defaultMinSize. The shared fill fields become typed Modifier and point at the fill fields the holder already has. That also means fillWidth's local variable must be widened from FillElement to Modifier. I'm also adding fillMaxSize and fillMaxWidth field aliases (FILL, fillSize, FILL_WIDTH), fillHeight with a fraction, absolutePadding, and rememberScrollState(composer) as a plain alias of rememberScroll.

A few callers use unclear one-letter names. For them I'm adding c, d, e, i, m and g, mapped as fillMaxWidth with a fraction, fillMaxWidth, height, size, width and heightIn. The new m takes a Float, while the existing m takes a Shape, so the overload is unambiguous. minHeight, heightInDefaults and minHeightDefaults all just forward to heightIn with the same mask semantics. Mask bit 1 sends min to NaN and bit 2 sends max to NaN.

Tests should pin down several things. LayoutModifiers must compile while extending LayoutBase. Its fillWidth with exactly 1.0 must return the same shared instance, and any other fraction, including 0, must give a fresh modifier. The alignment statics must equal wrapContent* built with the matching alignment, and sizeIn must equal defaultMinSize. From Java, ModifierSizing.heightIn, padding(modifier, all) and paddingSymmetric must all still resolve. The heightIn aliases must treat the mask identically, leaving the unmasked value in place and sending masked ones to unspecified.